In the forgotten-password flow, a network failure during the reset step and a refused SMS code request (the server allows about five codes an hour) probably give the user no clear message. The reset should say "重置失败", and a refused code request should say "验证码请求次数过多".

On the second reset screen, a failure arrives through onFailure, and a network error hands it a null message. I expect the present handler either does nothing useful with that or tries to show the null text. A fixed "重置失败" toast, shown whatever the message is, covers the null case. On the first screen, sendPhonecode asks for an SMS code. When the server refuses because of its hourly limit, the refusal probably comes back as a generic error. I want the activity to recognise the refusal and name it as "验证码请求次数过多". That is better than counting requests on the client, because the server owns the limit.

For tests, I extend the existing bad-code test to call second.onFailure(null) and check the latest toast. I add a test that calls first.sendPhonecode six times for one phone number and waits for the named toast. The server-side refusal text and its mapping still need a look in the activity code.